When a user registers for the smart-hotel (Conichi) service, the account token used for that registration is not kept with the user's account on the device. Later, the guest card cannot find the existing account and creates it again. The token should be kept after a successful registration so that the existing account loads.

Right now the registration request picks an external id: the profile's Velsarel token if there is one, otherwise the customer key. It passes that id to manager.register along with the name and email, and returns the resulting user wrapped in a ConichiResult. Nothing records which id was used. So when the profile still has no Velsarel token, the guest card probably has no token to look up and goes down the create path again.

The fix is to hold the returned VelsarelUser in a local, store the external id through the account manager's new setVelsarelToken (which writes it into the profile and persists the profile to preferences), and then return the value. The token must only be stored on success, so the call belongs after register and inside the try. A VelsarelManagerException then skips it and still yields an error result.

The request also needs access to the account manager; how it gets it still needs a look. A test should check that after a successful registration the profile's Velsarel token equals the id that was used, including the customer-key fallback. It should also check that a failed registration leaves the token unchanged.